The binding classes call androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter directly for text get/set, text watchers and checked state. I want these calls to go through our own in-project adapter helpers, so that binding code does not depend on the androidx adapter classes.

In ItemChangeListener, the inverse listener reads searchInput with TextViewBindingAdapter.getTextString, then copies the text into the alarm entity held by AlarmEditViewModel's live data. If the view model, the live data or the entity is null, nothing is written. Nothing in that logic needs to change. The only dependency to swap is the static helper. I mean to call TextBindingAdapter.getTextString from the adapters package, drop the androidx import, and leave the null handling as it is. I use a same-shaped static method rather than inlining getText().toString(), because the helper probably keeps the same null-safe behaviour, and one shared adapter keeps every binding class consistent.

This is a project-wide swap. FilterFieldListener, the SettingsSwitchListener classes, ReminderEditBinding, MainScreenBindingImpl, CardActionBinding2, StepDailyBinding and TimerSettingsBinding2 all move to TextBindingAdapter. The checked-state calls in ReminderEditBinding move to ViewBindingAdapters. I still need to check that getTextString returns the same value as before for empty or null text. A test should type into searchInput and assert that the alarm entity receives that string, and that a null view model causes no crash.